In the device energy screen, when the day, month or year view has no energy data, the line chart doesn't really reset: the old chart is left on screen instead of showing an empty state. When data is missing, the chart should clear properly in all three tabs.

In each of the three branches (1 for day, 2 for month, 3 for year), the fallback when there is no new data calls binding.lineChart.data?.clearValues(). That only empties the entry lists inside the existing data object. If data is null, nothing happens. Even when it works, the chart is probably not notified or invalidated, so it can go on drawing stale content and keep axes or labels left over from the previous period. The same one-liner sits in three places, so any fix to it would have to be made three times.

I'll pull the clearing into one chartClear() helper in this fragment and call it from all three fallbacks. It will reset the chart's data and refresh the view so it redraws empty. A test should switch between tabs with data and without, and check that the chart ends up empty each time rather than showing the previous dataset.